In the holiday dialog click handling (case 2), the AlertDialog taken from the payload is held in a variable called `listener`. That name is wrong, and the comment about the confirmation prompt calls it an "update listener", so readers may think a listener is passed on. The dialog should be named for what it is, with no change in behaviour.

Today case 2 casts `owner` to HolidayDialogFragment and `payload` to AlertDialog and checks both with `fi1.g`. It then builds a MaterialAlertDialogBuilder on the host activity with the update-check message, a cancel button and an OK button. The OK button gets an AlarmDialogClickListener built from the dialog, type 3 and the fragment. The variable for the dialog is named `listener`, probably because the same cast slot holds a listener in other cases. The comment follows that and says "update listener" when it means the dialog. The `"$this_apply"` string passed to `fi1.g` already treats the value as the applied dialog.

I will rename the variable to `alertDialog` everywhere it is used in this case: the cast, the null check, and the constructor argument. I will also fix the comment to say "the alert dialog" and change "a" to "an" before AlarmDialogClickListener. The check labels and the flow stay exactly as they are, so there is no logic to test. Compiling is enough, and I should check that no other case in the same switch declares an `alertDialog` that would clash.